The sales order line save logic builds a fresh BigDecimal from the strings "0" and "1" every time it needs a zero or a one. This happens for the forced zero price, the tax divisor, default amounts, the running totals that are reset on each line, and the discount and payable defaults. It is noisy to read and allocates objects for no reason. The code should use the standard shared zero and one values instead. Every amount, quantity and ratio stored on a line must keep exactly the same value and scale as today.

The line-building loop in SalSoDDomainServiceImpl, together with its helper buildPrice, creates literal zeros and ones by parsing strings. A zero price replaces the scaled price when pricePolicy is "0". The divisor for netPrice and netAmt is taxRate plus a parsed one. The amount falls back to zero when amtPolicy is neither "1" nor "0" and getAmt() is null. OpenAmt, PayingAmt, HoldQty, ShippedQty and ConfirmQty are all reset to zero. In buildPrice, discRatio starts at zero, and ApAmt and PayedAmt default to zero when null. None of this is wrong. It only builds throwaway objects where the shared constants would do, and it makes a reader stop to check whether the string form means something special.

The main thing I need to confirm is that nothing observable changes. A BigDecimal parsed from "0" has unscaled value 0 and scale 0, and that is exactly BigDecimal.ZERO. The same holds for "1" and BigDecimal.ONE. So equals(), compareTo() and scale are identical, and so is whatever later arithmetic or column mapping sees. BigDecimal is immutable, so setting the same shared instance on many SalSoDDO objects in the batch is harmless. No setter or later step can mutate it and leak a change into another line. The only difference is identity. If any code elsewhere compares these fields with ==, it would now behave differently. That seems unlikely, but I should search for it before relying on it.

I could use BigDecimal.valueOf(0) instead, which the code style might suggest, but it just hands back the cached constant and reads worse. I could also introduce a private constant in this class, but that duplicates what the JDK already provides. So I will use BigDecimal.ZERO and BigDecimal.ONE directly, at every site in the hunks I am touching. Other parts of the file, or sibling domain services, may contain the same idiom. Those still need a look if we want consistency, but they are not required for this change to be correct.

Some scale details are worth keeping in mind because they already exist and must not shift. With pricePolicy "0", price is a scale-0 zero and not the scale-4 value produced by setScale. That stays true because ZERO also has scale 0. netPrice and netAmt use divide with an explicit scale of 4 and 2, so their results do not depend on the divisor's literal form. When amtPolicy is "0", the amount is price times qty rescaled to 2. With the fallback branch, a missing amount becomes a plain scale-0 zero, as before. PayedAmt keeps an existing value and only defaults when null. The comments about amtPolicy "1" needing a non-null supplied amount describe existing behaviour, and I am not changing it.

No other code has to change. The setters take BigDecimal, and the repository saveAll call receives the same values it did before. Imports are already present, since BigDecimal is used throughout.

A test should pin the values and scales so that a later edit cannot quietly alter them. With pricePolicy "0", netPrice should be zero at scale 4 and the line amount zero at scale 2. A tax-inclusive price of 113 at rate 0.13 should still give netPrice 100.0000, and an amount of 113.00 should give 100.00 net and 13.00 tax. The five running totals should compare equal to zero on both new lines and lines with an id. A null PayedAmt should become zero while a present one is kept. When basePrice is zero, discRatio should come out as zero.